The touch gestures used in LayerViewTest (a one-finger drag and a two-finger pinch or twist built from synthetic MotionEvents) sit as private helpers inside that test. A new test of the photo editor screens needs the same gestures, sent to a whole activity window rather than to a single LayerView, so that touches land wherever the screen would route them. Copying the helpers would mean two event builders that can drift apart. The wanted outcome is one shared gesture helper that both tests use, with LayerViewTest's behaviour and assertions unchanged.

Right now LayerViewTest builds its gestures by hand. A private touch method assembles a MotionEvent with one PointerProperties and one PointerCoords per finger. The pointer ids are 0 and up, the tool type is finger, and pressure and size are 1. It advances a time field by 10 for each event, ORs the acting pointer index into the action, dispatches the event to layerView and recycles it. On top of that, drag does a down, ten interpolated moves and an up. twoFingers does a down, a pointer-down for the second finger, ten moves of both fingers, then pointer-up and up. The tests call these with view coordinates, for example a tap at 100,200 or a pinch from 0/400 to 100/300.

The need comes from a new test of the editor's layer jobs: Draw, Magic Brush, Emoji and Sticker inside EditPhotoActivity. It drives touches on the activity's decor view so the events pass through the real view hierarchy. It wants exactly the gestures LayerViewTest already has. Duplicating touch, drag and twoFingers in a second test file would work, but any later fix to event construction would then need making twice.

So I'm moving the three methods, unchanged in logic, into a small public final class, Fingers, in the app's base test package. It takes the target View in its constructor and keeps its own time counter. touch stays private, while drag and twoFingers become public. The target is a plain View, not a LayerView, which is what lets the new test hand it a decor view. Because dispatchTouchEvent on a decor view routes events down the hierarchy, one helper covers both a single view and a whole window. I considered a static utility that takes the view each call, but an instance is simpler because the event clock has to persist across gestures. It carries on from one call to the next just as the removed field in the test did.

In LayerViewTest the private time field gives way to a Fingers field. It is created in setUp right after layerView is measured, laid out and given its active rect. Ordering matters only in that the view must exist. Every drag and twoFingers call becomes fingers.drag and fingers.twoFingers with the same arguments. The MotionEvent import is dropped and the Fingers import is added. Nothing else in the tests changes: the same coordinates, the same 0.01f and 0.001f tolerances, the same expected scales of 0.3, 0.5 and 7, and the same 90-degree rotation within 1 degree.

The edge cases are about keeping behaviour identical. The down time stays 0 and the event time starts at 10 and keeps climbing across gestures within one Fingers instance, as before. The pointer index shift for POINTER_DOWN and POINTER_UP is kept, and the final UP still carries only the first finger. Each test gets a fresh Fingers from setUp, so the clocks don't leak between tests, matching the old per-instance field.

For verification, LayerViewTest itself is the test. The tap-and-raise, drag, drag-off-to-remove, pinch limits and twist direction must all pass unchanged, which pins down that the shared helper produces the same event streams. The new layer jobs test then exercises Fingers against a decor view, which covers the window-level path the helper's doc comment promises.